The slide-mode test checks the game-over score label and the saved best score, but not the panel's rule that a score which disagrees with the kills it counted reads as 0. That rule should be covered so a regression in it gets caught.

Today the slide test plays a round to game over. It then reads `lScore` from the scene's `mGameOverPopup` and compares it with `data.B_SLIDE`, and checks `tutorialSlide >= 2`. Finally it pauses the device and reads `B_SLIDE` from the "pref" preferences. The score itself lives in the scene's `mPanel` (a `com.jalnoza.zombies.objects.Panel`), behind `getLogit` and `setLogit`, and nothing here checks how the panel answers when the stored value and its own kill count disagree. How it counts kills still needs a look.

I'll reuse the finished round instead of building a new one, since reaching game over is the costly part. I'll fetch `mPanel` through `Phone.field` and first assert that `getLogit` equals `data.B_SLIDE`, so the honest path agrees with the label. Then I'll call `setLogit(data.B_SLIDE + 5)`, which cannot match the count, and expect 0. This sits before `Phone.pause`, and the preference check afterwards still expects `B_SLIDE`, so the best score is probably already saved at game over. That ordering is worth confirming.